Player-related views cannot have rounded corners. Their content is drawn with square edges and nothing clips it. Callers need a way to round a view's corners by a radius given in dp. A radius of zero or less should turn clipping off.

The player utilities already have a way to clip Compose content. For example, the modifier helper passes clip as true to the graphics-layer call. Nothing similar exists for plain Android Views, so a player or overlay view cannot get rounded corners. I plan a static helper that takes the view and a radius in dp. It converts the radius to pixels with TypedValue.applyDimension and the view's display metrics. It then sets a ViewOutlineProvider whose outline is a round rect covering the view's current width and height. I prefer an outline over a background drawable because clipToOutline also clips child content such as video surfaces, not only the background.

For the edge case, a radius of zero or less only sets clipToOutline to false and returns early. That turns clipping off but leaves any earlier outline provider in place. The provider reads width and height in getOutline, so layout changes are picked up. Tests should cover the dp-to-px conversion, clipping turned on for a positive radius, and clipping turned off for zero or a negative radius.